The payment summary route for renewing a driver licence expired ten years no longer compiles. The summary screen's parameters now follow the shared naming used by the other payment screens, so the route's call site has to pass its arguments under those names for the payment flow to build and work again.

The route gets the extra from the nav controller and calls RenewDriverLicenseExpired10YearsPaymentSummaryScreen. It passes the extra as RenewDriverLicenseExpired10YearsPaymentSummaryScreenExtra and the two callbacks as navigationUp and continuePaymentCtaClick. The payment screens in this flow are being aligned on one vocabulary: extra, onClickBackButton and onClickNextButton. The payment methods route is being updated the same way, and the summary screen's internals already use callbacks.onClickBackButton and onClickNextButton. So the old names at this call site will not resolve. I could keep aliases on the screen for the old names, but that keeps two vocabularies alive in a flow that is being unified. Renaming the arguments here is the smaller and more consistent fix.

Behaviour must not change. Back still calls navigateUp(). Next still navigates to RenewDriverLicenseExpired10YearsPaymentMethodsScreenRoute with the data the screen hands back. The getArg-null path still renders nothing. I still need to check that the extra types built further down match the renamed constructors. A navigation test should pin down that back pops the stack and that next reaches the payment methods destination with the expected extra.